The tracking action button still calls into UserLocationController and toggles tracking. Location handling is moving to the map presenter, so the button should be served by the presenter and should pause tracking the way the other tracking action does, not flip it on and off.

Right now TrackingActionClickListener keeps a UserLocationController and, on click, calls toggleTracking on it. The other helpers in this package (DidYouKnowTask, ServiceUnbindRunnable, TrackLocationCallback, ActionClickListener, ReturnClickListener and others) are all moving over to MapPresenter. Leaving this one listener on the old controller would keep that type alive just for one call. I could leave the field typed loosely and add a toggle method to MapPresenter. But ActionClickListener already routes its click to pauseTracking on the presenter, so I will point this listener at pauseTracking as well, so both buttons act the same way.

The field keeps the name trackingFragment so the body stays small. Its type, the constructor parameter and the local variable in onClick change to MapPresenter. Whoever builds this listener, probably the presenter itself, now has to pass a MapPresenter, and I still need to check those call sites. A test should check that a click calls pauseTracking exactly once and never resumes tracking, even when tracking is already paused.